The `compareTo` methods in `VuiController` and the other sensor view classes, such as `EBoxDevice`, `MesRelay`, `CctNode`, `BapDevice` and `Bap3Device`, give the compared object an unclear local name. It is `q1` in most of them and `ccdevice` in one. This makes the comparison logic harder to read and review. The argument should be named the same clear way in every one of these classes, and sorting behaviour must stay exactly as it is today.

In `VuiController.compareTo`, the argument is cast to `SensorView` and stored as `q1`. That name says nothing about the object's role. The method returns 0 when `lastMessage` is null or when the other side or its message is null. It then switches on a compare type: case 0 orders by signal strength, case 1 by description, case 2 by location and case 3 by `enoceanID`, and a leading comment says any other value returns -1. Every branch reads the argument through `q1`, next to a `self` alias for `this`. I rename it to `other` so each comparison reads as "self versus other". I do the same in the sibling classes, which use `q1` or, in `EBoxDevice`, `ccdevice`, so all the `compareTo` methods read alike.

This is a pure rename. I touch only the variable name and leave the null checks, the switch cases and the return values as they are. I also keep `self` and the duplicated equal/greater/less branches. Rewriting them with `Integer.compare` or `Long.compare`, as `BapDevice` already does, would be a separate cleanup and could hide a behaviour change inside a rename. The only risk is missing a reference or clashing with an existing local. The method is short, and a compile will catch either problem. No new test is needed. If there are existing sorting tests, they should still pass, and it is worth checking that ordering for each compare type, and the null-message case returning 0, still comes out the same.